The chat client has several rough edges. Every call to the chat and push APIs goes to plain http addresses, and those endpoints are meant to be reached over https. The head-picture upload never actually sends the login token, and it labels the file with a bogus media type. The list of sender ids also gains entries for messages the thread then ignores, such as the user's own messages. Please fix these, and extend the activity tests so the upload path, own-message filtering and a reader that fails are all exercised.

Today the helpers build their URLs with an http scheme. That covers HttpTools' base address and its change_name and change_head_pic calls, ImageHttp's HOST, and UserHttpTools. The token-bearing requests all use these addresses, so the scheme goes to https everywhere. The test stub's post helper in ChatActivityTest has to follow. It builds the talking URL itself, and it has to match whatever the stub server intercepts now that the app code uses https. I'll switch it to https and leave the path alone.

ImageService declares its endpoint as "change_head_pic?token=" and reads the token into a constant once, when the interface loads. The query value is therefore always empty. I'd rather pass the token per call as a @Query parameter than fix the constant, because a static field would still freeze whatever value existed when the class loaded. That only helps if DataTools actually holds a token, so the login callback in HttpTools now stores it there as well as in shared preferences. While I'm there, the callback should guard against a null body, and the failure logs should append "" so a null message can't break Log.e. The upload also declares its content as "image/jpeg" instead of "head_pic".

In MessageThread, the sender id is added to allFromIdList before the check that returns early for id "2" or the current user. Ignored messages therefore still leave an id behind, and the list drifts out of step with the messages actually kept. Moving the add below the early return fixes that.

The tests need to pin all of this down. In the head-picture test I'll write a small file into the cache directory and call ImageHttp.upLoad on it. Then I'll wait until something is logged under the "----------+++" tag, which is probably the tag the upload callback logs under. That proves the request completes through the stub rather than hanging. For MessageThread, I'll clear allFromIdList up front so earlier tests can't leak into it. After the welcome payload I'll feed a message whose from id is "5", the user's own. The history entry "在吗" should still be the only message kept with logo 0. The assertion on allFromIdList then checks that it holds exactly "5". I expect that entry comes from the welcome history handling rather than the live message, but I still need to confirm that in the welcome path. If the own message were recorded too, the list would hold a duplicate.

The edge case is a second MessageThread built on a BufferedReader that is already closed. Reading from it throws straight away. The test asserts that this thread also finishes within the join timeout instead of hanging or dying in a way that blocks the other thread. Whether the run loop swallows the IOException or exits through it, I'll check against the loop itself. Other suites, like the ShardPreference read of a missing key, get their own small additions.